The wrapper helper we use to send objects across the binder boundary is named as if it only handles Views. In practice it also wraps and unwraps Contexts, Activities and arbitrary event payloads. The name misleads readers at every call site and should say it handles any object.

In NativeAdWrapper, handleClick, trackView and untrackView each unwrap the incoming WrappedObject through ViewWrapper.unwrap and cast the result to View before passing it to nativeAd. The cast to View is right here, but the helper itself is generic. Elsewhere it unwraps a Context for RewardedVideoAdProxy, wraps an Activity for InAppPurchaseCreator, and unwraps arbitrary objects just to read their class name in RewardedAdEventForwarder. Renaming the helper to ObjectWrapper fixes that. I prefer it to adding a separate context or activity wrapper, which would only duplicate identical wrap and unwrap logic.

The rename has to reach every caller at once, including files I still need to find across the project. Otherwise the build breaks. The change is meant to be behavior-neutral: the casts and null handling stay as they are. A round-trip test should check that wrap followed by unwrap returns the same instance for a View and for a non-View object.